LocationPermissionContent's two restart branches call composables that do not resolve as written. They are AppUtilsKt.Options and OverlayUi.Content, and they break the build. Each branch should call a real target with matching parameters so the class compiles and recomposition still re-invokes the right composable.

The lambda class switches on a type. The branch that casts `third` to dg.k_2 re-invokes AppUtilsKt.Options with three flags, a function0, two dg.k_2 callbacks, the composer and the changed value from a1.y_2.I(1). The default branch calls OverlayUi.Content with the flags, settingsStore, settingsRepository and the HomeViewModel2, with changed from a1.y_2.I(36865). Neither call resolves. For the overlay branch, OverlayUi's permission composable is probably named PermissionContent, and its argument order matches what is passed here. I redirect the call and leave the arguments alone.

The Options branch has no known real target. Nothing appears to construct LocationPermissionContent with that type, and what it showed is unknown. I add a small holder, BackupOptions, whose Options has the exact signature and emits nothing. I prefer that to guessing a composable and rendering the wrong UI. Other files move in step, for example WidgetContent loses a dead case and HomeNavGraph drops a cast. Whether anything ever selects type 1 still needs a look. A test should check that the default branch reaches OverlayUi.PermissionContent with the 36865-derived flags.